The History record class is confusing to work with. Its fields and accessors carry names that do not match what they hold: the contact id sits in "repeat", the method in "priority", the origin in "state", karma in "status", points in "mode" and details in "title". Comments have to explain the mapping. The interaction-saving helper also takes flags called "paid" and "weak" that really mean "first contact" and "overwrite". This makes the code easy to misread, and mistakes slip in, such as a comment saying "expiry date" where the first-meet date is meant. Every name should say what it holds, and behaviour should stay exactly the same.

Today `InteractionHelper.saveInteraction` takes a `Reminder` plus two booleans, `paid` and `weak`. It skips saving when `weak` is false and `findHistory` already returns a row for the contact and date. It then looks up the contact and computes a score, which it stores with `setMode`. It saves the history row and, when `paid` is set, records the date as the contact's first meet. It also advances the follow-up date and updates the last-contact fields. The logic is sound, but every line reads wrong: `getRepeat` is a contact id, `getPriority` is the method, `getState` is the origin, `getStatus` is karma, `getMode` is points, `getTitle` is the details and `getDueDate` is the interaction date. The `Reminder` class holds one History row but uses names from some other concept, and the database code needs a comment just to spell out the pairing.

I'll rename the `Reminder` fields and accessors to `contactId`, `date`, `method`, `origin`, `karma`, `points` and `details`. I'll also rename the helper's parameters to `firstContact` and `overwrite`. Another option is to keep the old accessors and add well-named wrappers, but that leaves two names for each field and keeps the confusion alive. A straight rename lets the compiler find every caller. I'm keeping the class name `Reminder` for now so the change stays a field-level rename.

Some callers need updating as well. In `ContactDatabase`, `readHistory`, `historyToValues` and `saveHistory` use the accessors, and the mapping comment there should shrink to what is still worth saying. `CheckinActivity` sets and reads the fields, and its comment about the first-contact check wrongly says "expiry date" when it compares against `getFirstMeet`. Its local variables (`priority`, `title`, `state`, `status`) should get the new names too. The class javadoc on `Reminder` also needs updating. Any other users of the old accessors probably exist elsewhere and still need a look. The compile will flag them.

Behaviour has to stay identical. In particular, `computeScore` must still get the method, origin, karma and first-contact flag in the same argument positions, and the column-to-field pairing in the database layer must not shift. The existing `CheckinActivityTest` checks should keep passing under the new accessor names: saved points of 6 for a first, in-person meeting I started with karma, method 0, origin 1, and 3 points each in the two-contact case. Those checks pin down that nothing moved.